The first choice in a search result's options dialog goes through a helper named `sharePlace`. What that choice probably does is open directions to the place, so the name misleads anyone who reads or changes this code. Rename it so the name says what the action does.

When the user taps the first option (`which` equal to 0) in the dialog for a prediction, `sharePlace(position)` runs. It builds a `FetchPlaceRequest` for that prediction's place ID with the ID, NAME and LAT_LNG fields, and does its work in the `fetchPlace` success listener. Asking for LAT_LNG suggests it routes to the place rather than sharing text. I still need to read the rest of the listener body, and the label of the first dialog item, to confirm that "directions" is the right name. If the body really shares, the label or behaviour is what needs fixing, not the name.

Assuming it confirms, I rename the method to `openDirections` and update its single caller in the `case 0` branch. Behaviour stays the same: same fields, same request, same position lookup. I should search the project for any other reference to `sharePlace`, though it is private, so only this class can use it. There is nothing new to test. Any existing test that taps the first option should still pass unchanged.